Rate plan cards in the list show stale content after scrolling. Because view holders get recycled, a card can keep the previous plan's description text, a hidden "expand" toggle that never comes back, a struck-through original price that doesn't apply, or missing price rows and divider. Each card needs to show only what belongs to its own rate plan, however the views were used before, so that customers see correct prices and descriptions.

This is a RecyclerView holder, and its bind sets view state only along some branches. When the description is missing, the else branch hides expanderTextView but leaves contentTextView with whatever text it held. When the description is longer than 5 lines, the code sets up the expand behaviour but never makes expanderTextView visible again or resets its label. So a holder that was last bound to a short or empty description keeps its expander hidden, or shows "less" text from an earlier expanded state. In the cheapest-price branch, the MRP gets its text and strike-through only when payable.discount >= 1. With no discount, the old MRP text stays. The divider, payTextView, mrpTextView and amountWithoutWalletTextView are probably hidden somewhere when cheapest is null, but nothing in the non-null branch shows them again.

I'll make each branch set every view it depends on. The long-description path sets the expander visible with expandMoreText. The no-description path clears contentTextView. The non-null cheapest path shows the divider and the three price views. The no-discount path clears mrpTextView. The strike-through flag stays set on mrpTextView, but an empty string draws nothing, so that is enough for now. A test should bind a holder with data that hits one branch, rebind it with data that hits the opposite branch, and then check visibility and text on each of these views.